Some test checks in the start and knowledge/more job suites verify toasts by reading only the most recent toast, right after a click or key press. That can miss or mismatch a toast, and it is inconsistent with the other checks in the same tests, which already wait for a toast. Every toast check should wait for the expected text, so the suites stay reliable.

The login test and the back-twice test compare a literal such as "请输入用户名", "请输入密码" or "再按一次退出程序" against ShadowToast.getTextOfLatestToast() straight after app.click or onKeyDown. This only passes if the toast has already been posted and nothing else has been shown since. Yet the same test already uses app.waitForToast("密码错误") for the server answer. So the codebase mixes two styles, and the immediate read is the fragile one. If a toast is posted asynchronously, or the helper's event looping changes, the latest-toast read breaks. If another toast comes in between, it can also report the wrong text.

I'll switch every one of these to assertTrue(app.waitForToast(...)) and not add a sleep or idle before the direct read, because waitForToast already holds the waiting logic. The knowledge/more test gets the same treatment for the cache-clear, up-to-date and advice-validation toasts. There, the ShadowToast import is then unused and can go. In this file ShadowToast may still be imported, which I should check. The tests should still pin the exact message text for each validation step, in order.